The application object keeps the logged-in user under the name `user_2`, and every screen that checks login or sends a `regUserId` reads it by that name. These include the store and restaurant detail page, its cart listener, the mall page, the goods detail page, order commit and my collections. The suffix says nothing about what the field is, and it makes readers wonder whether a second, competing user exists. The logged-in user should be reached under one plain, descriptive name everywhere. Login gating, cart storage and requests must behave exactly as they do now.

Today every login-dependent path reads `applicationMemorial.user_2`, or `appLi.user_2` or `(application as ApplicationMemorial).user_2` in a few places. In the detail activity, `buyOrAddCart`, the spec-confirm handler and the collection menu item check `user_2` against null to decide between showing a dialog or sending the request, and asking the user to log in. `initData` only restores the stored cart when `flag != 0` and `user_2` is non-null. `notifyPositive`, the cart insert, `addToCart` and `requestCollection` all dereference `user_2!!.regUserId!!` to key the local SQLite cart or the server request. The other screens follow the same pattern.

The problem is the name, not the behaviour. `user_2` is unclear: it suggests there is some other user slot, and anyone adding a screen has to guess which one holds the session. I want the application object to expose the logged-in user as `user`, and every reader to use that name. The definition on `ApplicationMemorial`, and wherever it is assigned at login and cleared at logout, still needs a look as part of the same rename. It is probably there that the second name is removed or merged. I don't want to assume what else currently sits under `user` without checking.

One option is to keep `user_2` and add a `user` getter that forwards to it, or to mark `user_2` deprecated. That leaves two names for the same state, which is exactly the confusion I'm trying to remove, so I'd rather rename outright and let the compiler find every caller. Since it is a plain property rename, each call site becomes a one-token edit. No nullability or control flow changes.

I need to keep each call site's null handling as it is. The null checks stay null checks. The `!!.regUserId!!` chains stay, so a missing user or user id still throws where it did before, for example in `CartItemClickListener`, whose comment already says so. `MyCollectionActivity` uses `user?.regUserId!!`, which I keep in that form. The `OrderCommitActivity` address query interpolates `"${...regUserId}"` and keeps doing so. The `accessId` literals differ across files, and I leave them untouched because they are not part of this.

Beyond the detail activity I have to update `CartItemClickListener`, `MallPageLayoutXml` (`addCart` and the add-to-cart branch), `GoodsAndFoodsDetail`, `OrderCommitActivity` and `MyCollectionActivity`, including the comment in `GoodsAndFoodsDetail` that names `user_2`. Other screens probably read it too, so I'll search the project for every remaining `user_2` reference, including string-free uses in Java files or reflection-like access if any, before calling it done.

A test should pin down behaviour under both states. With no user set, tapping buy or add-to-cart and confirming a spec should still show the login prompt, and the collection menu should route to login. With a user set, the cart restored in `initData` for a shop should match what was inserted under that user's `regUserId`, deleting a cart item should remove it from the store, and add-to-cart, collection and order requests should carry that same `regUserId`. A build that compiles with no `user_2` references left is the first check.